If the pick gift panel is created before a PK starts and then shown once the PK is running, it misbehaves. The anchor chooser is never set up in time, so the panel ends up with no chooser, or it crashes on orientation or visibility changes. A panel made before the PK should show the chooser, with its tip text and both anchors, once it becomes visible during the PK.

In NewPkGiftComponent's hidden-changed handler, the not-hidden branch calls renderWhenVisible, executePullUpEvent(300L) and showPopupPersonListIfUnselected(500) first. Only after that does it check whether mPersonChoose is null and call initNewPkView and initData. For a panel added before the PK, those three calls run against views that do not exist yet. The hidden branch calls mTalentScoutTabGift.setChecked(true) with no check, so hiding a panel whose PK views were never built probably throws. onOrientationChanged only tests isNewPkNow(), so rotating such a panel also reaches the chooser views before they exist.

The smallest fix is to move the lazy init above the render and popup calls, guard the hidden branch on mTalentScoutTabGift being non-null, and make onOrientationChanged return early while mPersonChoose is still null. I prefer this to building the chooser in onOrientationChanged. Showing the panel is the natural moment to build it, and the full-screen branch already sets the visibility of mPersonChooseLand there. The test creates the panel before any PK state exists. It then sets the anchors, type, status and the button tip, calls onOrientationChanged(true), hides and shows the panel, and checks two things: that mPersonChooseLand.nameText reads "pick one" and that mPersonListAdapter holds 2 entries.